The response beans are marked Serializable at the top level, but their nested beans are not. That includes the circle post data: each post, its comment and like wrappers, and the individual comment and like entries. Putting such an object into an Intent or Bundle, or serializing it in any other way, fails with NotSerializableException. Every nested bean needs to serialize along with its parent.

CareerData implements Serializable, but the nested DataBean it holds does not, and neither do the classes under DataBean: COMMENTDETAILSBeanX with its COMMENTDETAILSBean entries, and APPROVEDETAILSBeanX with its APPROVEDETAILSBean entries. Java serialization walks the whole object graph, so the outer marker does nothing once a field holds a non-serializable nested object. The other bean classes have the same pattern in their static inner classes, such as RegisterData, LoginDataNew, CompanyData, FlightTask and CompanyList. I fix them all the same way.

The simplest fix is to add implements Serializable to every nested class. These are plain holders of Strings, Lists and the nested beans themselves, so no field needs custom handling. The lists are probably concrete serializable lists once Gson fills them, but that still needs a check. Switching to Parcelable would touch far more code for no gain here. A good test builds a CareerData with comments and likes, round-trips it through an ObjectOutputStream, and checks that the nested details survive. The empty-object COMMENT_DETAILS and APPROVE_DETAILS case is worth covering too.